Two bugs in the download controller. Large downloads report a wrong or failing total size, because the total is read as an int even though it is stored in a long. And cancelling a download for a different video than the one in progress does nothing, when it should remove that video's file.

When parsing the progress JSON, `size` is read with `getLong` but `total` uses `getInt`. That value is assigned to a `long`. Totals past the int range either overflow or make the JSON call throw, so for big files the progress math breaks. Reading it with `getLong` fixes this and matches `size`. No other change is needed, since the variable is already a long.

In `downloadCancel`, the `else` belongs to the outer `realData != null` check. So if a download is active for a different `videoId`, neither `elbeVikDownloadCancel` nor `elbeVikRemoveFile` runs, and the file stays put. Only the null case removes it. Merging both conditions into one `if` makes the `else` cover the "different video" case too. A test should check three cases: a matching id cancels, a non-matching id with active data removes the file, and null data removes the file. The database deletion that follows is unchanged.